Several screens, including HelpActivity, set view visibility with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember what 0 and 8 mean, and in some places a comment explains it. The code should say what it means by using the Android View visibility constants, for VISIBLE and GONE, across these screens. Behaviour must stay exactly as it is. The point is readability and consistency, so nobody has to decode magic numbers when working on the loading and content states.

In HelpActivity, the helpStateLayout handlers do two things. They show the loading state by calling stateLayout.cancel(8) and then setting Cancellable_3 to visibility 0, but only if Cancellable_3 is not already visible. The k_() callbacks reverse this: they set Cancellable_3 to 8 and call cancel(0). Those literals are View.VISIBLE and View.GONE, so I'm replacing the setVisibility arguments with the named constants and importing android.view.View. The values are the same, so behaviour cannot change. Other fragments use the same pattern: RecurringTopUpDetailsFragment, PlanAndAddonsBottomTabFragment and WhatsNewFragment. I'm changing them the same way so the codebase reads consistently. Each of those files probably needs the View import checked as well.

I'm keeping the scope narrow on purpose. The getVisibility() != 0 comparisons and the integer arguments to cancel(...) stay as they are. The cancel method belongs to makeFragmentName, and its name is unclear, so I would want to confirm that its parameter really means a visibility before relabelling it. In this pass I only touch direct setVisibility calls. I'm not writing a helper like showLoading() either: that would be a structural change, and this one should stay mechanical. A test isn't really needed because the compiled constants are identical. A quick check that the loading indicator appears once and then hides again on the help screen should be enough.